In the playlists tab, opening the menu of a built-in list (favorites, recently added, recently played, most played) shows a song count in its header that does not match the count on that list's tile. The menu header should show the same count as the tile, so the two never disagree.

When a built-in tile or its menu button is clicked, the click handler builds the MusicSet with MusicSetUtil.createFavoriteSet, createRecentAddSet, createRecentPlaySet or createMostPlaySet. It never gives that set a music count. The menu dialog heads itself with the set's count, so the header probably shows an empty or zero count while the tile next to it shows the real number. The controller already keeps the counts it uses to label the tiles: allCount, favoriteSetCount, recentCount and historyCount. I can set each new set's count from the matching field with setMusicCount. That is cheaper than querying the database again on the click, and it keeps the header equal to the tile by construction. The field names do not line up plainly with the tiles, so I still need to check which field feeds which tile before pairing them.

The test should select the playlists tab and use the recently-added list with two songs. The playlist limit should have no time bound, so both songs count. It should wait until the tile reads "2 songs", tap the menu button, and check that the dialog's bottom_extra_text reads the same "2 songs".